On an instrument's settings page there is no way for the user to open that instrument's readings. The measurements screen exists, but only code can reach it. A connected instrument's settings should offer a "View readings" control that opens its measurements, so users can see the data without digging around.

Right now InstrumentsSettingsFragment hands InstrumentScreen one callback, onAction, which just pops the back stack after Save. The navigation action ActionInstrumentsSettingsFragmentToInstrumentMeasurementsFragment exists, but nothing in the UI fires it. The measurements test reaches the screen by calling navController.navigate directly, after polling the repository with runBlocking. I'm giving InstrumentScreen a second callback, onReadingsClick. The fragment already holds navArgs, so it builds the action from navArgs.instrumentName and navArgs.instrumentId and navigates with findNavController. This keeps the composable free of navigation code, as it is now with onAction. The alternative would be passing the NavController into the composable, and I'd rather not.

The button should only show while the instrument's connectionState is not inactive, so the screen decides that itself. The composable's signature changes, and any other callers need a look. The measurements test should stop navigating by hand. It should wait for the "View readings" text and click it, with the backend instrument carrying a latestMeasurementReceivedAt so that it counts as connected.